The network interceptor in our Application class no longer compiles now that the project is moving to OkHttp 4. It reads request and response details through the old call-style accessors, which Kotlin callers can't use under the new library. We need the interceptor building again with exactly the same behaviour as today:
- delay tracking for the listed interfaces,
- "networkError" and "networkDelay" events with the same url, domain, code, description and httpCode values,
- the debug TrackAPI logs,
- the audit and backend exceptions for POST responses.

Monitoring and error reporting depend on this code, so nothing it reports should change.

The interceptor times each call and, if the request throws, uploads a "networkError" event with code "0". Whether the description says the server didn't respond or the user isn't connected depends on NetUtils.hasInternet. On a response, it checks whether the URL path is in NetAPIs.trackDelayInterfaces. If so, it either uploads a "networkDelay" event (online or preview environment) or logs the delay under TrackAPI. For successful responses it buffers the body and reads a code from it. Depending on that code it reports an error, throws AuditException for 5503/5501, or throws BackendException for POST requests with a code of at least 100000. Unsuccessful responses are reported with the HTTP code and message. All of this reaches into the OkHttp Request, Response and HttpUrl objects through method calls such as request(), url(), host(), body(), headers(), code(), message() and method().

Those accessors are the problem. With OkHttp 4 the library is Kotlin-first, and from Kotlin these members are exposed as properties: request, url, host, body, headers, code, message, method. The old method-call forms are, as far as I understand the library, deprecated at error level for Kotlin callers, so they can't be silenced with a suppression. HttpUrl.url() has likewise been replaced by toUrl() for getting a java.net.URL. So the fix is mechanical: switch every accessor in this interceptor to its property form and use toUrl() where the code builds the protocol, host and path for the delay event.

I'm not adding a wrapper or extension layer that keeps the old call style. That would only hide the library's own API behind a second vocabulary. The interceptor is the one place that touches these objects this heavily, and the property forms read just as clearly. Pinning OkHttp back to 3.x isn't an option either, since the rest of the project is probably moving with it.

Edge cases to keep identical:
- body is still nullable in the new API, so the existing non-null assertion on response.body stays as it is.
- code is an Int property, so code.toString() and the string concatenation in the logs behave the same.
- toUrl() gives the same protocol, host and path pieces as url() did, so the "networkDelay" url field and the trackDelayInterfaces lookup should match exactly as before.
- The method comparison still lowercases before checking against "post".
- The BufferedSource handling on body.source() doesn't depend on the accessor change.

Other code that uses OkHttp or Retrofit response objects from Kotlin probably hits the same compile errors and needs the same treatment. I still need to search the project for remaining call-style uses of url(), body(), code(), headers() and similar. Java callers are unaffected, since they keep the same method-style accessors such as url() and body().

A test should pin down behaviour through a mock server:
- A listed delay interface produces a delay event or log whose url is protocol, host and path only.
- A non-2xx response produces an error event with url, domain, code, description and httpCode matching the request URL, its host, the HTTP code and the response message.
- A 200 body carrying 5503 raises AuditException.
- A POST with a body code of at least 100000 raises BackendException while a GET with the same code does not.
- A thrown I/O failure is rethrown after reporting code "0".